Several screens have moved onto the standard fragment lifecycle and accessors, such as onCreate, onDestroyView, getArguments and requireContext. Some, like the rate-titles and peer-list screens, now extend a different base class than the old BaseFragment. The shared observer that drives the movie-detail and title-emotion charts and other screens still assumes the old base type and its short-named helpers for context, colors and pairs. The rate-titles screen can no longer pass itself in. The observer should accept any of these fragments and use the same standard calls, so that chart colors, labels, score rows and error messages behave as before.

ScreenObserver holds an owner and an int kind. In onChanged it casts the owner to whichever fragment class that kind expects. The constructor's comment already says the fragment is stored as a plain Object and cast only in onChanged, but the constructor still declares its parameter as BaseFragment. RateTitlesFragment extends BaseDialogFragment2 and builds new ScreenObserver(this, 3), and PeerListFragment is moving off BaseFragment too, so that signature no longer fits its callers. Nothing in the constructor uses the BaseFragment type; it only assigns the field. Widening the parameter to Object matches the comment and lets any of these fragments register.

The bodies have the same problem. The movie-detail and title-emotion branches get their context through b0(), a name whose purpose is unclear. They resolve colors through d0.a_2.d_2.a and build score entries as bf.e_2. The neighbouring fragments are switching to requireContext(), getArguments(), getActivity() and getChildFragmentManager(), and the peer list now builds its arguments with bundleOf and kotlin.Pair. I want this observer to speak the same vocabulary. I will use requireContext() wherever b0() fetched the context and ContextCompat.getColor for the colorAccent, colorAccentLight, white_alpha_80, white and failure lookups. I will use kotlin.Pair for the emotion score items. The font lookup through e0.d_2.a and the unused `Object lock = d0.a_2.a` lines can stay as they are for now. Touching them is not needed to make the callers compile.

I could add a second constructor overload for BaseDialogFragment2, or a shared fragment interface. An overload would multiply for every base class a caller might have. An interface would mean touching every fragment just to satisfy an observer that already casts by kind. Object is the smallest change and agrees with how onChanged already works. The cost is that a wrong kind/fragment pairing is caught only as a ClassCastException at dispatch, not at compile time. That was already partly true, because the cast inside onChanged picks a concrete subclass.

requireContext() throws if the fragment is detached. I should confirm b0() behaved the same way rather than returning null; if it did, behaviour is unchanged. Observers are registered against getViewLifecycleOwner() in the callers I know of, so onChanged should only fire while a view exists. EmotionScoreAdapter.scoreItems has to hold kotlin.Pair after this. I need to check its declared element type and how it binds rows. Its constructor must still take a Context first, since I pass requireContext() there. The flash-message builder takes the same errorContext, so only the color source changes there. I also need to check every other kind branch for remaining b0() or old-helper calls that would break on the new base class.

The rest of the chart setup stays as it is. The data set is still built only when the filtered list is non-empty. The x-axis label count is still sized from arrayList.size() after the filter loop. The formatters still receive the plotted list. The loading view still goes INVISIBLE, keeping its space in the layout. The score percentage is still the raw value times 100, truncated to an int. On the error path the chart is still shown and loading hidden.

A test should construct ScreenObserver with a BaseDialogFragment2 subclass and a plain fragment and check that both are accepted. For the emotion path, a value of 0.456 should produce a score item of 45 keyed by the emotion name, and rows should be ranked after all items are added. The data set's colors should equal the resolved colorAccent and colorAccentLight, and the axis text color should equal white_alpha_80. A null result should show a flash message using data_invalid_error_msg with white text on the failure background.